In the consumption plan grid, the title on some items can show the wrong background after scrolling. When a recycled item is bound in the dotted-border state (the one that hides the colored left side), its title keeps whatever background the view had from an earlier item. Those items should always show the title's normal layout background so the grid looks the same no matter how it was scrolled.

In ConsumptionPlanAdapter, the branch that binds the dotted-border state hides leftSideColored and sets the dotted_border drawable on mContainer, but never touches mTextView's background. Since RecyclerView reuses holders, the title in this state ends up with whatever background the holder last had. The likely cause is that another binding branch sets a background on mTextView, and this branch never undoes it. I still need to find exactly where that happens. Either way, the dotted state doesn't set the title fully, and that's why it looks wrong after scrolling.

To fix it, I'll restore the title's original background in the dotted branch. I'll read mTextView.getBackground() once in the ConsumptionItemViewHolder constructor, before any binding runs, and keep it in a field. Then the dotted branch calls setBackground with that drawable. This is better than hardcoding a color or a resource id, because it matches the layout exactly, even when the layout has no background and the value is null. Sharing the same Drawable on one view is fine, because each holder keeps its own. To test it, bind a holder in the other state, then rebind it in the dotted state, and check that the title's background is the one it had when it was inflated.